When a child presses OK in the compose email dialog without choosing a friend, the error message appears, but the dialog has already changed its state as if a message had been started. A cancelled send should leave the dialog exactly as it was before.

Right now the OK handler first does `if (theEmail == null) theEmail = new Email();` and only then checks whether `jcbToContacts` has a selection. If nothing is selected, it shows the ADD_A_NEW_FRIEND error and returns. By then `theEmail` is already a fresh, empty Email. The comment says a non-null `theEmail` means a draft is being continued. So after a failed validation the form probably treats the next OK, or a later draft save, as reusing an existing draft, even though none existed.

The fix is to run the friend check before creating the Email. A failed check then has no side effects. I prefer this to clearing `theEmail` on the error path, because clearing could wipe out a real draft that was loaded. The order of the later steps, starting with setting the contact, stays the same. A test should open a new compose form with no contacts, press OK, and assert that `theEmail` is still null. It should also check that continuing an existing draft still reuses the same Email object.